The device bottom sheet crashes or loses its data when Android recreates it, for example after rotation or a process restore. This happens because it can only be built through a constructor that takes a Context and a device. It should survive recreation and still show the same device.

Today DeviceFragment has only a package-private constructor taking a Context and a DeviceU. Both are kept in fields, and device is static. When the system restores the fragment, it calls a no-argument constructor. That fails, since none exists. Even if it succeeded, context would be null, and after process death the static device would be null too. onCreateView passes context to PreferenceManager.getDefaultSharedPreferences, and _initializeDevice reads the device's name, so both have to be set before use.

I'll add a public no-argument constructor and have the existing constructor put the device into the arguments Bundle as a Serializable. This relies on DeviceU being Serializable, which I still need to check. In onCreateView, if context is null I fall back to getContext(), and if device is null I read it from getArguments(). I'm keeping the static field and the fallback-only logic, so the normal path behaves as before. SettingForCallFragment needs the same treatment for its current_value. A test should recreate the fragment and check that it shows the same device name.